Scrolling the status list can show the wrong picture. A row whose entry has no image name can keep the picture of whatever entry last used that recycled view. Rows without an image should show no stale picture, so every row matches its own data.

Right now onBindViewHolder in StatusAdapter only calls Glide when getImage_name() is non-null. It does nothing otherwise. RecyclerView reuses view holders, so mTitleImageView keeps whatever drawable an earlier bind put there. A Glide request that is still running from that earlier bind may also land later. The missing image is the trigger, but the real cause is the one-sided branch. I could set an empty drawable by hand with setImageDrawable(null). However, that leaves Glide's pending request attached to the view, and it could still finish and overwrite the row. Glide.clear on the view cancels that request and releases the view, so I add it in an else branch. I also update the comment above the check so it says the view is cleared.

The other adapters, MemesAdapter, DpAdapter, VideosAdapter, StatusDetailAdapter and LatestVideosAdapter, have the same guard. They need the same else branch so they all behave alike. A test should bind a row with an image and then rebind that holder to a null-name entry. It should then check that the image view no longer shows the loaded picture.